String lookups in this class go through a grab-bag of near-identical helper classes with different method names (`decode`, `reveal`, `unscramble` and so on). The same three-argument call shape is spread across many types. This makes the code hard to follow and risky to change, and the same spread shows up in the command classes. I want all these lookups to go through one consistent helper. Every call site should read the same way, and each produced string (error messages, method descriptors, table entries) should stay exactly as it is.

`InternalNLoginApi` fills `encryptedStrings[0]` inside a switch over a loop index. Its bootstrap method builds a `MutableCallSite` from a method descriptor string and throws a `RuntimeException` whose message is built from two looked-up fragments around `lookupName` and `type`. The key-factory setup throws with another looked-up message. Each of these lookups calls a different class, among them `ChannelDecoderQ`, `ChannelDecoderC`, `CipherStringDecoderB`, `ByteStringDecoder`, `ErrorText`, `ChannelDecoderI`, `ChannelDecoderK` and `ErrorDecoder2`. All take the same shape: an empty string, a byte, and an int from 65 to 70. Nothing in the call says why a given class was picked.

The pattern I can rely on is the int argument. The values 65 to 70 are the character codes 'A' to 'F'. I'll route every lookup to one helper with methods named `A` through `F`, choosing the method whose letter matches that int. So 69 goes to `E`, 67 to `C`, 66 to `B`, 70 to `F` and 68 to `D`. I'll keep the byte and int arguments unchanged. One option is to leave the call sites alone and merge the old classes behind them, but the call sites would still name many unrelated types. Changing the call sites is what makes the code readable. The same substitution has to go through `LoginCommand2`, `LoginCommand4`, `SetPasswordCommand` and probably other classes that use these helpers. Once nothing references the old classes, they can probably be removed, but I'll check each one for other callers first.

The main risk is a silent change in any produced string. The call-site mechanism depends on the descriptor passed to `fromMethodDescriptorString`, so a wrong string there would break things at runtime. A test should call each rewritten lookup with its exact byte and int arguments and compare the result with what the old helper returns. It should also cover the switch case indices, including the gap at 3, so those paths are exercised unchanged.